The media screens for images, audio and video have no tests. They are what the map opens when a walker reaches a point. We want tests that check each one shows or plays the right file, records what was displayed, and closes on timeout, on end or on back.

DisplayMapActivityTest already has the setup a media test needs. Its static unzip copies a content zip into a folder and extracts it there. Its fix helper builds a GPS Location for a latitude, longitude and time. Both are private, so a new MediaActivitiesTest in the same package cannot call them. I could copy them into the new class, but then the copies would drift apart. I could also move them into a shared helper class, but that is more churn than this task needs. Dropping private to package-private keeps one copy, and nothing outside the test package can see them.

The new test will unzip files/media.zip into the Txingudi/files folder. It will open the map through DisplayMapActivityTest.open, which probably needs to be reachable from the package as well, so I should check its visibility. It then sends a fix and idles the looper to capture the intent the map starts. The tests should check that the image activity shows B01.png, records it in MediaMemory, stays open at four seconds, finishes at five with RESULT_OK, and that the back button closes it. Audio and video need similar end-or-back checks.